Log messages across the Twinfield sync code are built with verbose StringBuilder chains, one per message. That makes simple debug lines hard to read and maintain. We want plain, readable message construction everywhere, including the JDBC connection logging in the SOAP DAO base class, with identical log output.

In the connection helper of SoapMessageDAOAbstract, the two debug lines that report the pool name each create a new StringBuilder, append iJdbcPoolName, and call toString before passing the result to log4j.debug. The output is just a fixed prefix followed by the pool name. Writing it with plain string concatenation gives the same text and is far easier to read. The Java compiler already turns concatenation into builder calls, so the explicit builders gain nothing. Concatenation with a null iJdbcPoolName produces "null", as StringBuilder.append does, so the first line, which runs before the null check, still logs the same way.

I could move to parameterized logging, but that depends on the logging API these classes use, so I'll keep the calls as they are and change only how the message is built. The same cleanup applies to SyncServlet, TwinFieldDagboek and TwinFieldTransactionXML, so the whole codebase uses one style. There is no behavior to test beyond the log text staying the same.